The countdown text in the next-episode content still builds its styled seconds span and empty annotation list through short, unclear wrapper names. The goal is direct, readable calls to the standard annotated-string and empty-list APIs. The rendered text must stay exactly the same.

Right now the countdown builds a span list with fg.t1_2.Y around e3.e_2(secondsStyle, 0, length), passes bt.v_2.z as the empty annotation list, and wraps it all in e3.g_2 before handing it to builder.b. The span runs from 0 to seconds.length, so only the seconds string gets styled and the leading text does not. I'm changing these to AnnotatedString.Range and the AnnotatedString constructor, which are probably what e3.e_2 and e3.g_2 stand for, and to emptyList<Nothing>(). The holder bt.v_2 is going away along with other helpers in bt, so every caller of bt.v_2.z has to move: the service setup, the menu script, the news defaults, the window-size code, the event reducer, the reference invoker and the content mappers. From Java they call CollectionsKt.emptyList().

I'll keep fg.t1_2.Y for now. Its behaviour needs checking before I swap it for a standard call, and replacing it is outside this task. The offsets, the style argument and the builder calls keep the lines they have now. A test should pin down that the built text has exactly one span, from 0 to seconds.length, carrying secondsStyle, and no annotations.